In the build-sort batch list, a row that was once bound as the selected batch can later show bold text on a row that is not selected. This happens when a view is recycled within the short delay before the bold style is applied. The stale bold should never land on a rebound row, so the typeface always matches the selection state of the item actually shown.

The adapter's bind method first resets the row: it hides the tag, count and single-batch views, sets tvBatchSingle and tvBatchTop back to Typeface.NORMAL, and restores the gray stroke background. For the selected batch it sets the colors at once, but it posts an anonymous Runnable on llBatch with a 100 ms delay that makes tvBatchSingle and tvBatchTop bold. That Runnable is never kept, so nothing can cancel it. If the holder is rebound to another item inside those 100 ms, the reset to NORMAL runs first and the old post fires afterward. The unselected row then ends up bold.

I'll store the Runnable in a new field on the holder, boldTask. At the start of binding, next to the other resets, I'll call llBatch.removeCallbacks(boldTask) before resetting the typeface. Calling removeCallbacks with a null task should be harmless on the first bind, though I still want to confirm that. Moving the bold to a direct call would change the intended 100 ms timing, so I keep the delay and make the task cancellable. A test should rebind a selected holder to an unselected item, move the main looper past 100 ms, and check that the typeface stays NORMAL.